The story editor screen compares its mode, selected colour, element type and chosen list through a helper whose name (`c33.e`) says nothing about what it does. Anyone reading the header, draw bar, swatch highlight or continue check has to look that helper up to learn that it is a plain equality test. I want these comparisons written as ordinary null-safe equality that reads as such at a glance. Behaviour must not change: the same header shape, swatch highlight, hint and continue state for every input, null values included.

Today the editor body decides several things with `c33.e`. It checks whether `mode` holds "background" to pick the cancel/title/confirm header. It checks for "draw" when choosing the back-button branch and the draw bar, and again before the brush slider. It tests `selectedCategory` against each entry of `drawColors` to highlight at most one swatch. It tests `element.type` against "body" to find the first body element. It compares `currentValue` with `allowed` as part of `canContinue`. Every one of these is an equality test, but the call site does not say so.

The problem is readability, not a wrong result. Before I swap anything I still need to confirm what `c33.e` actually does. I expect a null-safe equals: two nulls count as equal, one null counts as unequal, and otherwise the first argument's `equals` decides. Kotlin's runtime already has exactly that in `Intrinsics.areEqual`, and the other files in this same sweep use it for the same kind of call. If `c33.e` does anything beyond that, the swap is not a pure rename and I have to stop and rethink.

I could instead call `equals` directly, for example `"draw".equals(mode.getValue())`. That works where a literal sits on the left. It does not fit the `selectedCategory` against `color` check, where neither side is a literal. It also does not fit the `List` comparison, where `currentValue.getValue()` may be null and calling `equals` on it would throw. Using one null-safe helper keeps every site uniform and keeps the current handling of null. So I use `Intrinsics.areEqual` everywhere and add `kotlin.jvm.internal.Intrinsics` to the imports.

Edge cases follow from that null-safety. If `selectedCategory` is null, no swatch should be highlighted, because no string in `drawColors` equals null. If `mode` ever held null, the casts to `String` would pass and the equality checks would return false. I have not settled whether the empty-body hint check, which calls `length()` on `mode.getValue()`, would then throw; that needs a look, but the swap does not touch it. The `List` comparison relies on `List.equals`, which compares element by element in order. `Intrinsics.areEqual` delegates to that just as the old helper presumably did, so a list with the same entries in a different order still blocks `canContinue`.

Other files are getting the same treatment in parallel: `PostPublishTask`, `FamilyEditorContent` and others that compare strings with `c33.e`. The sweep also replaces other helpers with their standard library counterparts, such as `CloseableKt.closeFinally` and `FilesKt.copyTo$default`. Because of that, I should not delete `c33.e` here. I need to search for any remaining callers first and remove it only once none are left.

A test should drive the editor through `mode` values "", "background" and "draw", plus some unrelated name. It should check that the right header appears and that the brush slider appears only in "draw". It should set `selectedCategory` to one of the `drawColors`, to a string not in the list, and to null, and check that at most one swatch is highlighted. Finally it should check `canContinue` in these cases: `currentValue` equal to `allowed`, differing in order, and null, each combined with valid text, blank text and text over 2000 code points. Every case must give the same result as before the change.